In the news list pager, tapping a row sometimes opens or highlights the wrong news item. This happens after the slideshow header has been added once and later has no top stories to show. Tapping the header area can also be treated as a row. Every tap should select the row that was actually tapped.

Right now onItemClick decrements position by one only when topNews is non-empty. The header, msinfo_layout_roll_view, is added to the refreshable ListView once, guarded by the getHeaderViewsCount() check. After that it stays in the list. When a later load has no top stories, the header is probably just hidden rather than removed. That matches the intent I want. So whether the header is in the list no longer depends on topNews, and the adjustment goes wrong. Any other header would also shift the index. I will subtract getRefreshableView().getHeaderViewsCount() instead, and return early when the result is negative, so a tap on the header itself never reaches newsAdapter.setSelectedPosition.

Since the header may have been hidden earlier, the branch that fills the slideshow must make it visible again, next to addView(rollViewPager). I still need to check where it gets hidden on empty results. A test should load news with top stories and then without, tap the first row both times, and check that the same item opens each time.